The photos screen wires its date-wise child fragment to a select-more callback through a Java-style setter. Other files are changing in the same pass, and the wiring should read like idiomatic Kotlin, without the old setter call. Behaviour must stay exactly as it is today.

ManagePhotosFragment builds a DateWisePhotosFragment in two places. The first is the try block that casts the activity to EventListener. The second is setViewPagerAdapter, when the lateinit field is not initialized yet. Both places then call setSelectMoreListener(this) so that the child can report select-more events back to this fragment, which implements SelectMoreListener. The call is a Java-style setter, and the point of the work is to expose the listener as a plain Kotlin property on DateWisePhotosFragment that callers assign directly.

I change both call sites to assign selectMoreListener = this. The order stays the same: the fragment is constructed first and the listener is set right after, before groupWisePhotoFragment is handled. The isInitialized guard and the ClassCastException fallback do not change. The change in DateWisePhotosFragment itself still needs a look. Its property has to be assignable from here, and any other callers of the old setter have to be updated too. A test should check that after setViewPagerAdapter creates the child, select-more events still reach ManagePhotosFragment.